The VIP screen's view model no longer builds against the current shared VIP request type and the VIP-info lookup callback. Both the pay-order request and the VIP time lookup must compile again and send and receive exactly the same data as before, so buying a VIP plan and showing remaining VIP time keep working.

Right now getGoPay builds VipRequestPar with a named-argument constructor for price, userId, the VIP and SVIP price detail ids, and the price ids. getVipTimeInfo calls getMModel().findVipInfo and uses onVipInfoData as if the lambda ran with the call object as its receiver. Both shapes seem to have moved. VipRequestPar probably now has a no-arg constructor with mutable properties. findVipInfo now appears to hand the call object to the lambda as a plain parameter. MyHomeRepository already uses it as call.onVipInfoData and no longer imports the top-level findVipInfo.

I'll build the request with VipRequestPar().apply and set the same six fields, so the payload stays the same. In the info callback I'll use it.onVipInfoData. That keeps the nested lambda's own `it` for the info bean, and the isVip/timestamp mapping into VipInfoBeanUniTop stays untouched. I won't rework VipRequestPar back into a constructor form, because other callers probably rely on the new shape; that still needs a check. A test should confirm that postPayVip gets all six values from the price bean, and that vipTimeInfoData is filled the same way as before.